The team chat tests still call FilmTab.idle to drain pending work, and the project list test goes through ProjectScreens.idle, await and column. Both are plain pass-throughs to Screens. Tests should use the shared Screens helper directly so the film and project helpers stop carrying delegating shims.

FilmTab.idle only calls Screens.idle, and its comment claims only SearchKeywordFragmentTest uses it. That is no longer true: this team-setting test calls it after confirming the clear-history dialog, and so do TeamChat.top and TeamNoticeSubmitFragmentTest. ProjectScreens similarly forwards await, column and idle for ProjectListFragmentTest. These wrappers tie unrelated tests to the film and project helpers for no gain. I'll point every caller at Screens and delete the forwarding methods, rather than keep them and only fix the misleading comment.

In this test that means swapping FilmTab.idle for Screens.idle and its import. The FilmTab import can then go here. TeamChat probably still uses FilmTab for something else, since its import stays. ProjectScreens can also drop its now-unused Fragment, RecyclerView and List imports. Nothing changes in behaviour. The existing assertions still need to hold, for example that queryMessages for "t100" is empty after the clear. A compile with FilmTab.idle removed will catch any caller I missed.